A screen built on the shared activity framework crashes when it asks for a window feature after calling super.onCreate. MenuInfoActivity requests FEATURE_NO_TITLE there. The framework should let a screen request window features at that point and still get its usual title, body and button layout.

ActivityController.setupContentView installs the framework layout, common_layout_framework, with mActivity.setContentView. This probably runs from the base activity's onCreate. Afterwards the window treats its content as explicitly set, so a requestWindowFeature call made after super.onCreate throws. I could move MenuInfoActivity's request ahead of super.onCreate, but then every screen has to remember that ordering. Fixing it once in the controller is cleaner.

My plan is to inflate the framework layout with View.inflate and attach it with addContentView. As far as I know, addContentView does not mark the content as explicitly set the way setContentView does, so a later feature request still passes. To mimic setContentView's sizing, the root gets MATCH_PARENT layout params for both width and height. The findViewById lookups for mTotalLayout, mTitleLayout and mBodyLayout keep working, because the inflated tree sits in the content parent. The class needs View imported if it is not already.

One caveat: addContentView appends rather than replaces. If setupContentView ever ran twice, the layouts would stack. Whether a feature requested this late actually takes visual effect still needs a check.

A test should launch MenuInfoActivity and assert that creation does not throw. It should also confirm that a normal framework screen still finds its body and buttons.